The crossplatform native methods check for empty strings and maps through several scattered helpers: StringUtils, StringHelper and Utils.isNullOrEmpty. The image picker's crop-result check should use the same single emptiness helper as the rest of the module. That keeps the module on one utility set.

In OpenImagePicker, the crop callback branch for request code 69 reads cropImagePath. It builds a success result only when the path is not empty and resultCode is non-zero, and that check goes through tv.athena.util.StringUtils.isEmpty. The other native methods and the Flutter plugins are moving to tv.athena.util.EmptyUtils, whose isEmpty(String?) is text.isNullOrEmpty(). So I swap the import and the call here as well. A null or empty path should still fall into the failure branch, the same as before. That is probably what StringUtils did, but I should confirm it treated null as empty.

Nothing else in this file needs to change, and the resultCode condition stays as it is. A test should pin down three cases for request code 69. A null path and an empty path should each give the non-success result. A non-empty path with a non-zero resultCode should return "0" with the path wrapped in a JSONArray. I should also check that no other caller in this module still imports StringUtils.